Period start and end dates that users record, change or delete in the calendar should reliably reach their account on the server. Today the calendar's database layer hands these edits to an older sync path. If an edit happens while the user is logged out, or the server refuses it, the edit should not be lost. It should be kept and uploaded in the order it was made once the user is logged in. Otherwise the server copy drifts from the phone: records that were deleted reappear, and new ones are missing.

Right now `EmmeniaDao` writes the Emmenia row and then, if `SyncUtils.canSync()` allows it, builds an `EmmeniaSync` and calls one of three methods. `syncNewRecord` handles fresh dates, `syncExistingRecord` handles updates to a known record id, and `syncDeletedRecord` handles removals. Each call carries a record type: "1" for a start date and "2" for an end date. Logging goes through `CalendarLog`. The DAO code is sound as a description of what changed locally. The trouble is the object it reports those changes to. The upload behaviour I want lives in `EmmeniaSyncService`: edits that cannot be sent are kept in a queue, and `startSync()` drains that queue later. So the DAO should feed that service and not the old class.

I'm choosing to repoint the DAO at the service rather than teach `EmmeniaSync` to queue. Two classes that both talk to the same server endpoint would need to agree on ordering, and only one of them can own the pending list. The service's methods map one to one onto the old ones. `addDateRecord` replaces `syncNewRecord`, `updateDateRecord` replaces `syncExistingRecord`, and `markDateDeleted` replaces `syncDeletedRecord`. The arguments keep the same order and meaning, so each call site changes only its receiver and method name. The logging import also moves to `DebugLog` in the calendar date package, with the same messages.

There is one call site where I'm changing an argument and not just a name. When an end date is updated on a record whose `getEndRecordId()` is empty, the DAO sends it as a new type "2" record. That branch currently passes a literal `true` as the first argument, while the `else` branch beside it passes `isInsert`. I'll pass `isInsert` in both branches so that the flag given by the caller is what the service sees, however the server previously knew the record. The start-date update path still passes `true` to `updateDateRecord`. I'm leaving that alone here and not reasoning about it further.

Edge cases follow from how `EmmeniaRecord` reports ids. `getEndRecordId()` returns the end date itself, so an open period has an empty id and goes through the add branch. In the insert path, the end date is only sent when it is non-empty. For deletion, `getNextEndDate` works out the following end date before the local delete. The start date is sent in seconds, and the end date is divided down to seconds before being marked deleted as type "2". The local delete statement itself does not touch the end date. The start-date update still dereferences the looked-up record, so a missing row for that createTime throws, as the existing comment says. I'm not changing that in this step.

Callers that relied on the older record class need to move to `EmmeniaRecord`. `CycleCalculator` is one of them: its `buildRecordJson` should send `getSettingMonthPeriod()` as "period" and `getUpdateTime()` as "updatetime". Anything else that still constructs `EmmeniaSync` probably needs a look too, so that there is a single upload path.

The test needs to pin down the queue end to end. While logged out, two adds and one delete should each draw a refusal event, a `MarkerBeanI` on the EventBus, and leave three entries in the "EmmeniaUpdateList" cache. After an SMS login and `startSync()`, the queue should empty. The server should then hold exactly one record, dated "1702000000". That proves the delete was applied after the first add, in order.